The profile screen's sex picker is a separate copy of the education picker. The two behave the same: a title, a fixed list of choices, a tick beside the stored value, and a tap that saves the choice to the current user and closes with RESULT_OK, or shows "对不起，保存失败" on failure. Because the code is duplicated, any fix or change must be made twice, and the screens can drift apart. I want both pickers to share one implementation. Each should keep its own title, choices and user field, and neither should change how it looks or behaves.

Right now ChooseSexActivity and EducationActivity are near-identical BaseActivity subclasses implementing MultiTypeRecyclerAdapter.OnItemClickListener. Each one sets up the TitleBar with a back arrow and builds a LayoutRecyclerAdapter over item_secondepfs. That adapter ticks ib_choose when an entry equals the user's stored value. On a tap, each sets a field on User.getCurrentUser() and calls saveInBackground. The only differences are four things: the title text, the string-array resource (sexes or educations), the getter used to read the current value, and the setter used to write the chosen one.

The code itself points to two ways out. The first is an abstract base that both screens extend. The second is to let EducationActivity expose those four points as overridable protected methods, with its own values as the defaults, and have ChooseSexActivity extend it. I'm taking the second. It keeps EducationActivity's behaviour exactly as it is, needs no new class, and makes ChooseSexActivity a short list of overrides: "性别", R.array.sexes, getSex and setSex. EducationActivity's class comment should say that ChooseSexActivity relies on these hooks, so nobody folds them back in.

In EducationActivity, the hard-coded "学历", R.array.educations, getEducation and setEducation become calls to the hooks. The failure Toast currently uses EducationActivity.this as its context. I'll switch it to getApplicationContext() so the message has nothing in it tied to one screen. ChooseSexActivity drops its own onCreate, so it relies on EducationActivity setting activity_secondepfs as its content view. That is probably where the layout is set, but I need to confirm it, or the sex screen will open with no content. The manifest entries for both activities stay as they are, and callers that start either screen for a result should see no difference.

Edge cases: if a user has no stored sex, getValue returns null. entity.equals(current) is then simply false for every row, which matches what the old code did. The items list is a field that onItemClick reads, so it must be filled from getItemsRes() before any tap can happen. It already is, because initListeners builds it. The save callback finishes the activity the same way for both screens.

For tests, there is a shared AppTestCase base that resets static state. A test should open ChooseSexActivity and check three things: the title reads "性别", the list comes from R.array.sexes, and only the stored sex is ticked. Tapping an entry should set user.sex, and after the save the screen should finish with RESULT_OK. A matching test on EducationActivity should confirm it still shows "学历", lists educations and writes education, which proves the defaults were not disturbed.